The ScoreChangedDetailActivityTest flow that opens DriverCasteActivity and clicks the "more day score" button can crash. It looks up the button right after setup, but the view is probably not there yet, which gives a null dereference. The test should wait for the button to appear and then click it.

Right now the test finds R.id.more_day_score on the caste activity once, straight after setup, and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until more.isShown() is true. The fragment that holds the button is probably only added once the network reply arrives, so that first findViewById can return null. The loop condition then calls isShown() on null and the test dies before it has waited at all.

I'll keep the same polling loop and bound. The condition will be "more is null or not shown", and I'll look the view up again after each idle, since a view that appears later is a new object and won't be the reference I already hold. A single null check before the loop wouldn't help, because the view has to be found again on every pass. If the 100 passes run out and more is still null, more.performClick() after the one-second idle will still throw. That failure at least points to the reply never arriving. A comment will explain why the lookup repeats.